The case report screen fails the user in several ways. If the case-type or organisation list request errors, the subscriber has no error handler. If the user submits before the case types arrive, the form touches uninitialised fields. Location results other than a server error, such as a no-fix code, are shown and stored as if they were real coordinates. A failed attachment upload still files the case. A rejected or failed submit just closes the dialog and says nothing. The screen should treat only real fixes as locations and stop when an upload fails. Every failure should tell the user what happened or be logged.

Today the two list requests in this activity, `api.caseType` and `getOrgInfo`, subscribe with only a success lambda. Any network error therefore goes to RxJava's default handling instead of a handler here. The case-type callback fills `maxType` and `minType`, which are lateinit. `submitInfo` reads them unconditionally, and the comment admits it relies on the response having arrived. So a slow or failed request plus a tap on submit means reading an uninitialised lateinit property.

I'll give both subscriptions an error consumer that logs with Timber.d, matching what the file already does in the submit path. In `submitInfo`, before the type ids are assigned, I'll check `::minType.isInitialized`. If it is not set, the screen shows "请选择案件类型" and returns. Checking `minType` is enough, because it is assigned last and after `maxType` in the same callback. The other option is to disable the submit button until the types load, but a guard at the point of use is smaller. It also covers the case where the request failed outright.

The location listener currently treats anything non-null that isn't `TypeServerError` as a success. Baidu reports many other failure codes, and those results would then be copied into `latitude` and `longitude`. I'll invert the test so that only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` count as success. Every other code falls to the failure branch. Listing the success codes is safer than listing failures, since the failure codes are many and could change. The other add and edit screens have the same listener pattern and need the same condition, so their behaviour matches.

The upload chain is where the real data loss happens. The `flatMap` takes `response.content` as `caseFile` whatever `response.status` is, so a rejected upload still files the case without its files. I'll throw IllegalStateException with the server message when the status isn't OK. That routes the failure into the existing error consumer, and `addCase` is never called. The error consumer now shows "提交失败" as well as dismissing the dialog and logging. When `addCase` answers with a non-OK status, the result branch shows `result.message` instead of staying silent, and the form is kept as entered. The same upload-status check and toast belong in the other screens that chain `fileUpload` into a create call, so the app behaves the same everywhere.

Tests should pin down four things. First, a location callback with a non-fix code such as the no-location type leaves `latitude`/`longitude` unchanged. Second, a submit before the case-type response shows the type toast and makes no network call. Third, a non-OK upload response never triggers `addCase` and leads to the failure toast. Fourth, a non-OK `addCase` result shows the server message and does not finish the activity. It also needs a look whether `result.message` can be null and what `showToast` does with it.